In the voice recorder code, the runnable that reports a finished recording stores and passes the recorded file's location under the generic name "text". Its doc comment even has to explain that it is really an absolute path. The name should state what the value is, so the code reads correctly without that comment.

OnFinishedRunnable holds a VoiceRecorder and a String named text. The doc comment explains that text is the absolute path of the recorded file. When run, it calls recorder.listener.onFinished with that string, and the listener is looked up at run time rather than captured. The behaviour is fine. The trouble is only the name: "text" suggests transcribed speech, which is an easy mix-up in voice code. I'll rename the field and the constructor parameter to filePath and update the comment to match.

This is a pure rename inside the class. The constructor's signature stays the same, so callers need no changes. I should still check whether the listener's onFinished parameter, or the code that builds this runnable, uses a similarly vague name. If so, it should probably be renamed for consistency. Since nothing functional changes, a test would only need to confirm that onFinished receives exactly the path passed to the constructor, read from the listener current at run time.